The backup button opens the stored favorite link, but a scheme-less address like "example.com" passes validation and is handed to the view intent unchanged, so it fails to open. A mixed-case scheme like "Http://" also fails to open. Both should open as normal http links.

Right now the click handler for the stored link checks Favorites.messageText. It rejects empty text, accepts anything matching Patterns.WEB_URL, and otherwise requires an http or https URL that java.net.URL parses. When the flag passes, it builds an ACTION_VIEW intent straight from Uri.parse of the raw text. Because WEB_URL accepts bare hosts, "example.com" gets through validation but yields a Uri with no scheme, which no browser filter matches. Intent filters also compare schemes case-sensitively, so "Http://example.com" fails too.

I'll keep the validation as it is and only fix the launch. If the text doesn't start with http, https or rtsp followed by "://", matched case-insensitively, I prefix "http://". Then I apply normalizeScheme to lower the scheme. The comment above the check needs updating to say that bare forms open as http. The test should pin both "example.com" and "Http://example.com" to a data string of "http://example.com", and the empty and non-link inputs should still only toast.